The style-application overrides in this window's fields all take a boolean parameter named bAvecStyleFils ("with child style"). Other windows use other names for the same parameter, such as pbParentAffiche or bGenerique_V1. None of these names says what the flag actually selects. In the windows whose else branch is visible, it chooses between light and dark styling. The misleading names make it hard to tell which branch is the normal case, and hard to add dark-mode styles correctly. I want one consistent name across every override that clearly marks the flag as the dark-theme switch. Nothing the window does should change.

Every field in this window overrides appliquerStyle(boolean bAvecStyleFils), and so does the window itself. Each override forwards the flag to super.appliquerStyle and then, when the flag is false, applies a hard-coded set of styles. Depending on the field, that means setStyleLibelle with a given font and colours, setCadreExterieur, setTailleCellule, setCouleurFond or setCouleurTexteAutomatique. The name suggests the flag controls whether child styles are applied. In the sibling windows that change together with this one, though, the same false-versus-true split picks a light look against a dark one. GWDFIFI_Messagerie and GWDFIFI_Identification are examples: their false branch sets a background of 0xFFFFFFFF and their else branch sets 0x0. The flag in this file is therefore probably the dark-theme switch as well, and the current name hides that.

The problem is only naming, spread across many generated-style classes. This file has a dozen or more nearly identical overrides, and the other windows use pbParentAffiche and bGenerique_V1 for the same slot. I will rename the parameter to themeSombre everywhere. Then `if(!themeSombre)` reads as "light theme", and anyone adding or checking the dark branch knows what the other path means.

I could also restructure the overrides to share one helper, since so many fields repeat the same Droid Sans label style and frame. I am keeping this to a rename. Merging them would mix a behaviour-neutral clarity fix with a refactor, would change how each field's style is declared, and would make it harder to confirm that nothing moved. Inverting the flag's meaning or adding a second parameter is also out, because the base-class signature stays as it is.

A parameter rename does not affect overriding in Java, so every @Override still binds to the same base method, and the value forwarded to super is the same. Some overrides are inside nested field classes within the window class. I need to check that no field, local or outer-class member called themeSombre already exists in those scopes. If one did, a reference could start resolving to the parameter instead. I also need to catch every use of the old name in each method body, including comments. GWDFIFI_Info shows that comments can mention the parameter name, so a stale one would be misleading. This file's overrides only use the name in the super call and the negated condition, so each method has two uses to update besides the signature.

The same rename has to go through every other window and internal-window class that overrides appliquerStyle: GWDFFEN_Notification, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Identification and probably more. This keeps the convention uniform. Some use `== false` and others use `!`. I will leave each condition's form as it is and change only the identifier, so the logic stays easy to compare.

Since behaviour must not change, a test should pin down the styles each field ends up with. Calling appliquerStyle(false) on this window should still give the same label colours, fonts, frames, cell sizes and background colour as before. Calling it with true should still apply only what the base class and any existing else branches do. Compiling the project is the main check that no override lost its @Override match and no body still refers to the old name.